Two UI tests in the settings jobs suite walk the same flow: start a Subsonic host, add a server, run Test, wait for "Connected.", then Save. The Issue 33.5 test only adds a final check that the saved server's page drops the form's last Test message. Fold that check into the existing save flow so the suite stops repeating the setup and runs faster, without losing the Issue 33.5 coverage.

The separate test `savedServerPageDropsTheFormsTestMessage` repeats the earlier save test almost step for step. It starts its own `SubsonicHost`, clicks "Navidrome" and "添加服务器", types Home, the server url, tv and secret, clicks Test, waits for "Connected." and clicks Save. Only then does it do its own work: it clicks "Home · " and checks that the page shows "Delete" and no longer shows "Connected.". The earlier test already ends right after Save, with an assertion that the list contains "Home · " plus the server url. So that is the natural place for the extra check. Keeping both tests means a second host and a second full UI pass that add no coverage.

I will append the extra steps inside the earlier test's try block, while the host is still open. Those steps click "Home · ", take a fresh `show(root)`, and assert both conditions, passing the page text as the failure message. The "Delete" check matters: it shows that the click really opened the server page. Without it, the missing "Connected." would be an empty pass. Then I delete the standalone test, and the suite still pins the 33.5 behaviour in a single run.